FieldOrdering's sort signature, which takes and returns Array<out N>, no longer matches the Ordering contract that the other orderings now follow, where the node arrays are nullable (Array<N?>). FieldOrdering should accept and return that type. Null entries should be sorted without crashing, and the caller's array should still be left untouched.

Today FieldOrdering.sort takes Array<out N> and returns Array<out N>. It copies the input with copyOf and sorts the copy with a plain Comparator that compares the aggregate values of the nodes in the ordering column through UniversalComparator. The other orderings (Size, SizeOrColor, Color, Height) are moving to Array<N?> in and out, so the Ordering interface probably declares that signature now. If FieldOrdering stays as it is, it no longer overrides the interface method.

I'm changing the parameter and return types to Array<N?>. Because the elements can now be null, the comparator can no longer take elements straight from the array. I'm wrapping it in nullsLast, the same way the sibling orderings do, and typing the inner comparator as Comparator<N> so that getAggregateValue still gets non-null nodes. Nulls go to the end, and sortWith stays stable, so ties keep their input order. The sortOrder parameter is still unused here; that is outside this change. A test should check three things: the input array is unchanged, nodes come back ordered by their column aggregate, and null entries end up last with no exception.